Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or 10 seconds pass. The copies have drifted: some assert, some return a boolean, some just fall through. The tests should share one polling helper.

In StoreScreenTest there is a private waitFor that checks the condition, idles the main looper through shadowOf, sleeps 10 ms, gives up after 10 seconds and then calls assertTrue("timed out", condition()). AssistantScreenTest and SettingsScreenTest have nearly the same function, but their assert carries no message. AdsConsentTest's version returns a Boolean. StartSequenceTest, FirebaseRemoteConfigClientTest and ReadingSessionTest write the loop inline, and the last two never assert the loop's condition once the deadline passes. I want one top-level waitFor in the com.velrefen.draletra package, with the 10 second deadline, the 10 ms sleep, and a failed assertion on timeout. Every test that still waits then imports it, and the local copies go, along with the Looper, shadowOf and assertTrue imports they alone used.

Because the shared helper fails on timeout, the two inline loops that used to continue silently now fail at the wait instead of at a later assertion. That is the better failure message. ReadingSessionTest needs its loop condition flipped, so it waits for player.duration != C.TIME_UNSET. In StoreScreenTest I still need to check whether the Looper import and assertTrue have other users before I remove them. The AdsConsentTest's allowed-ads case moves elsewhere, and its header comment now says that path is covered by AppStartTest.